The API-level checks in BluetoothAddress compare Build.VERSION.SDK_INT against bare numbers (11 and 9). That makes it hard to tell which Android release each branch targets, and lint flags it. Express the checks by platform release name, with exactly the same behavior.

BluetoothAddress has two version branches. When reading the clipboard, it falls back to the text-only android.text.ClipboardManager when SDK_INT is below 11. When saving PREF_BDADDRESS, it calls editor.apply() when SDK_INT is above 9, and otherwise takes the else path, which the nearby comment suggests is probably commit(). The numbers are correct, but a reader has to recall that 11 is Honeycomb and 9 is Gingerbread.

I'll replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.GINGERBREAD. Those constants equal 11 and 9, so the comparisons keep their exact meaning. The strict "<" and ">" must stay as they are. Switching either to an inclusive form or changing the constant would move a boundary, for example putting API 9 on apply() instead of the else path. Build is already imported, so no other file needs changes. Because the behavior is identical, a test would only need to confirm that both paths still compile and behave the same at the API 9, 10 and 11 boundaries.